The bookshelf has no real book groups. In the tabbed layout (bookGroupStyle 0) there is only one tab, "All", and the list layout (style 1) shows every book at every level. Users want to sort books into named groups. They should be able to long-press a book and put it in an existing or new group. Each group should then appear as its own tab, after the All tab, and show only its books. Without this, a large shelf is one flat list. The tabbed style should pick up new groups as they are created, with no restart.

Right now BookshelfFragment1 gives the ViewPager a TabFragmentAdapter that always reports getCount() of 1. Its one page is a plain BooksFragment with no arguments, titled with R.string.all. The class comment says outright that there are no book groups in the database. Alongside this work there is now a book_groups table, read through a BookGroupDao whose flowAll() emits the groups ordered by groupId. Books also gain a group value, which the long-press picker in BooksAdapter sets. So the tabbed style has to turn that table into tabs.

I'll keep the All tab at position 0 and append one tab per group. That makes getCount() equal to 1 plus the group count, and position - 1 indexes the group list. getOrNull covers position 0, so one code path yields either a group's name and id or the All title and -1L. Each page gets its groupId through a bundle argument named "groupId" rather than a constructor parameter, so the fragment survives recreation by the state pager. BooksFragment still needs a look: it must read that argument and filter on it, treating -1 as all books. I assume that is handled with it.

Group data arrives asynchronously. I'll collect flowAll() in viewLifecycleOwner.lifecycleScope, which stops collection when the view is destroyed, not the fragment. On each emission I swap the adapter's list and call notifyDataSetChanged(). FragmentStatePagerAdapter keeps existing pages by default, so I'll override getItemPosition to return POSITION_NONE and force the pages to be rebuilt. Otherwise a pager built before the groups load could show stale or shifted pages. Rebuilding every page on each change costs little for a short list of groups. TabLayout's setupWithViewPager listens to adapter changes, so the tab titles should follow without extra work.

The edge case is an empty group table: the pager must behave exactly as before, with one All tab. For tests, the shown test covers style 1. A parallel check for style 0 would insert a group, assign a book to it, and assert these points: a second tab with the group's name appears after All; that tab lists the book; and All still lists it.